The example harness's activity-result line lets a run answer the companion-device chooser only by spelling out a device address as "association". That forces the example to duplicate whatever address the app itself asked the system to find, so the two can silently drift apart. I want to be able to write "association": true to mean "pick the device the chooser lists". I also want the printed screen log to show when the app starts having the system observe a companion device's presence, since that is a visible step of the flow the example walks through.

Right now activityResult reads spec.getString("association") and passes it to associated, which registers that address with the companion manager and returns an empty Intent as the result data. Any non-string value such as true would not behave as an address. printScreens only drains the started activities from the application shadow and prints each one. It does not look at the companion manager at all, so a call by the app to start observing device presence goes unreported.

For the chooser shorthand, the address the chooser would list is the one the app put in its AssociationRequest. The companion manager shadow keeps the last request, so I can read getLastAssociationRequest, take its first device filter, cast it to BluetoothLeDeviceFilter and read the address from the scan filter. I'll put that in a small public helper next to associated. In activityResult I'll fetch the raw value with spec.get and use it directly when it is a String, otherwise the listed device. This assumes the app's request holds at least one filter, that the first is a BLE filter, and that a request was made at all. If any of those fail, the helper throws, which is acceptable in an example harness. The alternative of searching every filter kind feels like more than the example needs.

For presence, I'll read getLastObservingDevicePresenceDeviceAddress from the shadow at the start of printScreens. Because printScreens is called repeatedly, printing every time would repeat the same line. So I keep a static field holding the last shown value and print ".. companion presence observed: <address>" only when the current value is non-null and differs from it. I update the field every call, so if the value goes back to null and later returns, it prints again. Like the other static fields, it is never reset between runs in the same process, which probably does not matter here.

The Javadoc for activityResult and printScreens needs to describe the new true option and the presence line. Nothing else in the file changes. A test should check that "association": true associates the address from the app's request filter, and that a string still wins. It should also check that the presence line appears once per change and not on repeat calls.